The favourite/unfavourite toggle in the device list calls a toast helper by a method name that the app's toast class does not provide under that name. Confirmation toasts therefore break the build, and users get no "Added as Favourite" feedback. The listener needs to use the app's toast helper correctly.

In FavouriteClickListener, both branches of the toggle do the same things. They update the favourite state, log the device count, show a toast built by LogMessageBuilder from the device label plus " Added as Favourite" or " Added as Un-Favourite", and then flip favouriteTitle. Both toasts go through ToastMaker.makeToast. The app's ToastMaker exposes makeText(Context, String, int duration, int type), which mirrors Toast.makeText and ignores the type argument. I could add a makeToast alias to ToastMaker, but then the helper would have two names for one thing.

Instead I am renaming both call sites to makeText and keeping the arguments 1, 0 unchanged. RenameClickListener has the same makeToast call and needs the same rename. Any other makeToast callers still need a search. There is little logic to test here. The project should compile, and tapping the button should show the label-prefixed message with the matching "Favourite"/"Unfavourite" title.